The span-building code in SpanBuilder works, but it is hard to read and maintain. The color name table is a raw HashMap, so lookups need unchecked casts. The two string parameters of buildSpannable have names that do not say what they hold. The image placeholder is a bare integer resource id with a comment. There is also a redundant local alias for the layout config and a needless temporary. I want this cleaned up so the intent is obvious and the compiler can check types. Behaviour, including which placeholder drawable appears, must not change.

Today buildSpannable takes a string called subStringSpannable, which is the text wrapped in a SpannableStringBuilder. It also takes applySpanValues, which is parsed as a JSONArray of style runs, and a PageLayoutConfig. For image runs (type 104) it copies config into a local readerConfig. It uses that alias to fetch a drawable by the literal id 17301504, to find the book image through bookPath, and to scale it by density against width and height. If nothing usable comes back, it falls back to the same literal id through Resources.getSystem(). Color runs look up COLOR_NAMES, a raw HashMap, and cast the result to Integer.

None of this is broken. The cost is in reading it. The parameter names don't match what the method does with them, the magic number needs a comment to make sense, and the raw map means every get needs a cast and each put is an unchecked call. I'll rename the parameters to text and styleRuns. That also makes the "error reading" log call clearer in the source, since it now names the styleRuns string it logs, though the logged text itself is unchanged.

For the drawable, I'll use the named framework constant in both places instead of the literal. I believe 17301504 is android.R.drawable.alert_dark_frame, but I have to confirm that before swapping it in. The whole point is that the same placeholder appears, and if the value differed, every image page would change. The comment on the primary path will say what the drawable stands for, not just repeat the number. One alternative is a private constant holding the id. That still hides the framework name behind our own alias, and the R constant already is a named constant, so I'll use it directly.

readerConfig is just a copy of config that is never reassigned, so I'll drop it and use config throughout the image branch. The null check carries over unchanged. In the template-span helper, the temporary span variable that is returned straight away can go, and the method can return createSpan() directly. Neither change alters control flow.

Typing COLOR_NAMES as HashMap<String, Integer> and building it with the diamond in the static block removes the cast at the lookup. The puts of Color constants autobox to Integer, so they fit the typed map. The field is public, so any outside code that reads COLOR_NAMES and casts will still compile, because the cast just becomes redundant. Still, I should search the project for other users in case one puts a non-Integer value. Renaming the parameters does not affect callers, since Java passes arguments by position.

Existing behaviour is what a test should pin down. Color names should still resolve case-insensitively through COLOR_NAMES, for example "black" to Color.BLACK. Malformed styleRuns JSON should still give a spannable with no spans rather than throw. An image run should fall back to the placeholder when the config is null or the image isn't found. If it's practical, I'd also check that the placeholder resource id equals the old literal value.